The code has a number of misleading or misspelled local names that make it harder to read. In AlarmReceiver, the intent that gets forwarded to a service is called `paramIntent`, which suggests it is an incoming parameter rather than the outgoing service request. There are similar problems elsewhere, such as `intent0` and `showdaialog`. I want these renamed to say what they actually hold. Behaviour, extras and actions must stay exactly as they are.

In `onReceive`, AlarmReceiver builds one outgoing intent and hands it to `context.startService`. For a future task, that intent targets AlarmService and carries only the `isFutureTask` flag plus the incoming action. Otherwise it targets NotificationService, forwarding `time` and `eye.alarm`. Its action is either "show" when `isFutureTaskArrived` is set, or the numeric type action that NotificationService probably parses with `Integer.parseInt`. The variable is named `paramIntent`, and that reads as if it were the method's `intent` parameter, which is exactly what a reader has to keep separate here. I'm renaming it to `serviceIntent` because in both branches it is the intent that starts a service. A name tied to one target class would be wrong for the other branch.

This is a pure rename. Every extra key, every action string and the branch conditions stay as they are, and so do the comments about "show" and the numeric action. The rename goes along with similar cleanups I'm making in the same pass. `intent0` becomes `mainIntent` in NotificationService and `showdaialog` becomes `showHelp` in TimeframeActivity. `dao.detele` becomes `dao.delete`, which means the DAO method has to be renamed too, and I'll need to check every caller of it. `onAdjust` becomes `onConfirmed`, which probably means BaseActivity's declaration and any other overrides need the same change. There's no new behaviour to test. A build, plus a check that both receiver branches still reach the right service with the same extras, is enough.